The store's eviction tests prove less than they should. The size test starts the store with an hour-long schedule and runs the storage monitor and size task by hand, so nothing shows that the scheduled jobs, left to run on their own, actually bring the store under its target size. A node whose periodic eviction never fires would still pass. I want a test in which only the scheduled tasks evict least-recently-used entries down to the target. I also want coverage that the eviction controller's evict-to-target operation empties a store on its default settings.

At the moment every test calls start(), which builds a FileStoreConfig with a scheduling interval of one hour. Nothing therefore runs on a timer during a test, and passes happen only when a test invokes them. evictsLeastRecentlyUsedUntilUnderTarget puts "aaa", "bbb" and "ccc", reads "aaa" so it becomes most recently used, and calls evictToTarget(store, 200). That helper adds a listener, lowers the target, and runs one StorageStateMonitor operation and one MaintainSizeTask.evictToTargetSize pass through the harness. It proves the eviction logic and its order, but not that the periodic wiring in the module ever triggers it.

I'll turn that test into a periodic one. start() becomes an overload that passes an hour to a new start(Duration pollInterval), so the other tests keep their hour interval and their hand-run passes are not raced by the scheduler. The periodic test starts with 50 milliseconds, does the same puts and the read, starts recording evictions, and sleeps about 300 milliseconds so several scheduled ticks pass before the target changes. Anything evicted in that window would break the later assertion on the exact list. After that it lowers the target to 200 bytes through configure and leaves the rest to the scheduler. The expected outcome stays the same: "bbb" then "ccc" evicted, and "aaa" still readable with its 100 bytes.

Timing is the awkward part. A fixed sleep after the target change would be either slow or flaky, so I poll getStats().bytes() every 20 milliseconds while it is above 200, with a 10-second deadline. When the deadline passes the loop just stops and the list assertion reports the failure, so a broken scheduler fails the test instead of hanging it. I don't need to know how many ticks eviction takes, only that it ends within the deadline.

Now onEvicted is called from the scheduler's thread, not the test thread, so the plain ArrayList in the helper won't do. I'll move the listener into a static recordEvictions that collects keys into a CopyOnWriteArrayList and returns it. Appends are rare and the test thread reads it once. evictToTarget stays, with the same javadoc, for the remaining hand-run tests, and now calls recordEvictions. The ArrayList import goes, and CopyOnWriteArrayList is imported instead. The class comment has to change too, because it still says every periodic task has an hour's interval and that its passes are run one at a time here.

I'll add purgeEvictsEveryEntry. On a store started with the defaults it puts "aaa" and "bbb", runs EvictionController's evictToTarget() through the harness, and checks that both reads return null and the stats show zero items. The name suggests this controller operation acts as a purge on default settings, probably because the default target leaves no room, but I should confirm that against EvictionController before I rely on the name. Checking the item count as well as the reads catches the case where entries become unreadable but stay counted.

The periodic test is meant to pin down three things: scheduled passes alone evict, they go in least-recently-used order, and they stop once the store is under target, leaving the recently read entry in place. The purge test pins down that the controller's operation removes every entry and leaves the store's count at zero. The hand-driven tests keep covering the finer cases, such as a queued old entry that is already gone.